The string list adapter plugs into the quick-scroll library through opaque names: an interface called b_2 and methods called b and a. Readers can't tell what the adapter promises. The adapter should use the library's readable names so that the indexer contract is clear and matches the other adapters.

StringListAdapter is a BaseAdapter that implements Filterable plus the quick-scroll interface, which is currently named b_2. It overrides b(sectionIndex, sectionsNumber) to return a String for the indicator bubble. It overrides a(sectionIndex, sectionsNumber) to return the row to scroll to. That return value is simply sectionIndex, because each row is its own section. The library is probably exposing these under the readable names Scrollable, getIndicatorForPosition and getScrollPosition. The bank attribute adapters and AutoCompletePopup move to those names, and the popup also uses init and setTextSize. So this adapter has to follow, or its @Override annotations and interface reference won't compile.

This is a pure rename. The method bodies stay as they are: the try block for the indicator, and the identity mapping for the scroll position. I'm not adding any shims or keeping the old names alongside the new ones. The useful check is that this adapter can still be passed as the indexer to AutoCompletePopup. Beyond that, dragging the scroller should still show each row's label and jump to the same index as before.